The list adapters in the app still use placeholder parameter names such as arg0, arg1 and arg2 in their getItem, getItemId and getView overrides. This makes it hard to tell at a glance which argument is the row position, which is the recycled row view and which is the parent list. We want the adapter for the coupon list, along with its sibling adapters, to use the conventional names that Android's adapter API documents. Behaviour must stay exactly as it is. Only readability and consistency across adapters should improve.

Right now getItem and getItemId in PreVolumeAdapter take an int named arg0 and both simply return it. A comment says getItem returns the position, not the coupon. getView takes arg1 as the recycled view and arg2 as the parent. It inflates pre_volume_item into arg2 with attachToRoot false when arg1 is null, fills a ViewHolder through findViewById, stores the holder as the tag, and otherwise reads the holder back from the tag. The names arg1 and arg2 hide which is which. Someone reading the inflate call has to check the signature to see that the view is inflated against the parent.

I'll rename them to position, convertView and parent, the names the BaseAdapter documentation uses. That way the recycling pattern reads as intended. The rename is purely local. Parameter names are not part of the override contract, so nothing that calls these methods is affected. I'm keeping the position-returning getItem as it is, with its comment, because changing what it returns would be a behaviour change and doesn't belong in a naming cleanup.

The same cleanup goes to the sibling adapters: PromotionTypeAdapter, PreferentialVolumeAdapter, PropertyFeeAdapter, PopNewsListAdapter, PickGoodsHistoryAdapter, ActionDetailAdapter and ActionMainAdapter. Where an adapter already has a meaningful view name such as view or layoutVidew, I'll leave that name and rename only the arg-style parameters. No new test is needed. Compiling and confirming that the lists still inflate and recycle rows the same way is enough. An existing adapter test, if there is one, should keep passing unchanged.